The optional-value helper that code like the article list item uses is called uu, and its methods are called a, b and c. A reader cannot tell from these names what the calls do. The helper and its callers should use clear, self-describing names, keeping the same null and default behaviour.

Today ArticleViewProvider builds the feed icon URL with uu.c(article.feed.icon).a(DefaultIcons.getDefaultIcon()). It then casts the result to Icon before reading imageUrl and appending the fixed query suffix. The call wraps a possibly-null icon and falls back to the default icon. I rename the type to Optional, its implementations to Present and Absent, and the methods to fromNullable, of, or and get. These follow the familiar Guava names the error message already mentions ("use Optional.orNull() instead of Optional.or(null)"). The call then reads clearly, and with the generic type kept through the chain the Icon cast drops out.

Behaviour must not change. fromNullable maps null to the absent instance and of rejects null with NullPointerException. or(null) throws NullPointerException on both Present and Absent, and get on Absent throws IllegalStateException. The import here changes, and CategoryArticleFragment's readArguments moves to Optional.of(args).get(). The RulesTest optional case should state each of these outcomes under the new names. Other callers of uu probably still need a look.